When the client's injection scan finds a cheat, the server is told only once for the whole game session. A player who is kicked and then rejoins, or who moves to another server, still sees the chat alert locally, but the new server never hears about it. That server cannot alert its operators or kick the player. The detection should be reported once per connection, and a scan that repeats an already-pending finding should not show the chat alert twice in the same tick.

Right now `packetSent` is a static flag that becomes true once `sendCheatDetected` returns without throwing, and nothing ever clears it. Because `pendingDetection` is also never forgotten, a reconnected client keeps logging "CHEAT ERKANNT" and showing the alert, but never sends again. I want the flag scoped to a connection. The simplest place to do that is a `ClientPlayerNetworkEvent.LoggingIn` handler on the same instance that already handles `TickEvent.ClientTickEvent`, which clears `packetSent`. I prefer clearing it on login over clearing it on logout: whatever happened on the old connection, the new one starts out unreported, and the existing send path in the tick handler then reports it again on its own. I still need to confirm this class is registered on the Forge event bus, so the new handler actually fires.

While I'm in this branch, I also want to fix the alert. When the continuous scan finds something while a detection is already pending, the tick has probably already shown that pending alert earlier in the same call. Calling `triggerClientAlert` again duplicates it. I'll capture whether `pendingDetection` was non-null before overwriting it, and skip the alert in that case. Logging and sending stay unchanged. The test should rejoin after the kick, let the next alert tick pass, and assert four things: the alert is still shown, the ALARM reaches the operator again, the player is kicked again, and only the operator remains.